The video schedule list interactor no longer builds because several APIs it uses now take different parameter names. The result model expects a timezone title, the repository's schedule calls name the camera parameter after the camera uid, and the schedule request body names its fields for repeat day and status. Update the interactor so it compiles again and keeps its current behaviour.

Right now the interactor passes named arguments that no longer match their targets. It sets title from titleUtc when it builds the schedule list result. It passes uid to deleteCameraSchedule and updateCameraSchedule. It builds CameraScheduleBodyType with repeatDays and state. Other call sites in the project are moving to the same naming, with cameraUid for the camera id and f/onLoaded for doRequest, so I'm treating this as a rename in the declarations that the callers have to follow. I'm not adding overloads or aliases.

The fix only renames the named arguments: timeZoneTitle, cameraUid, repeatDay and status. The values stay the same: titleUtc from the awaited timezone, cameraUid, data.repeatDay, status, and both action times. The comment still holds, since only the state changes and the rest of the schedule is sent unchanged. Because the calls use named arguments, a renamed parameter is a compile error, not a silent swap. That leaves little room for mistakes. A unit test should still check that updateCameraSchedule receives the item's repeat days and times with the new status, and that deleteCameraSchedule forwards the camera uid and schedule id.